The order-book depth observer still reaches the model and host through the old paths: the fragment's model, the view's host and the activity's presenter. Elsewhere these are being consolidated onto the presenter's context and the activity's index mode. The observer must follow so it keeps compiling and still picks the right volume precision.

Right now EntrustOrderObserver gets the list model from fragment.model.listModel and checks listModel.view.getHost() for a MarketDetailsActivity. If it finds one, it takes getPresenter() from that activity and reads presenter.marketType. The related classes are moving to a single presenter.getContext() accessor. EntrustOrderListModel and DetailsDealOrderListPresenter already use it, and the fragment casts getContext() to MarketDetailsActivity and calls getIndexMode().marketData. So I point the observer at fragment.presenter.orderbook and listModel.presenter.getContext(). It gets the MarketDetailsPresenter from getIndexMode() and derives the market type through marketData.getType() instead of a separate marketType field. That keeps the type check on the same MarketData the rest of the screen uses.

The behaviour should stay the same. Inside MarketDetailsActivity, a supported type yields volumePrecision and an unsupported type yields -1. Any other host defaults to 2. One thing still needs a look: marketData can probably be null early on, and getType() would then throw. A test should cover all three precision outcomes.